When a BROKER_INFO event arrives without a "started" property, the connection listener crashes with a NullPointerException instead of handling the event. A missing "started" value should be treated as "not started" so broker status handling keeps working and does not throw.

In the BROKER_INFO branch, the listener reads the "started" property into a boxed Boolean isStarted. Once both _router and _session are set, it branches on that value. When the property is absent, get returns null, and unboxing it in the if throws a NullPointerException. The existing comment even admits this. The fix is to make the condition null-tolerant with Boolean.TRUE.equals(isStarted), so null and false both take the not-started path. I prefer that to an explicit null check that returns early, because the not-started branch is the right outcome for a missing value and we still want whatever it does to run. I also update the comment to say that null reads as not started.

When router or session is null, nothing is posted and only the host name is kept, so that path needs no change. A test should send BROKER_INFO with the router and session injected and with no "started" property. It should check that no exception is thrown, that no "Connection to N4: true" status is posted, and that the started path still behaves as before when the property is true.